Push notifications need two fixes. Tapping a posted notification should open the app's main screen (MainActivity) reliably. A message that carries only data and no notification content, such as one with just an empty picture_url, should show nothing rather than a blank or broken notification.

MyFirebaseMessagingService.onMessageReceived builds a BigPictureStyle notification from the message's title and body. The existing test checks the title, the text and the template, but not where a tap leads. So the content intent is probably missing or points somewhere other than MainActivity. The service also probably posts something whenever a message arrives, even when there is no notification part. I will give the notification a PendingIntent for MainActivity and return early when the message has no title or body to show. I prefer that over filtering on the data keys, because data alone is never something the user should see.

An empty picture_url is the awkward edge. It must not trigger an image fetch or a crash. It also must not turn an otherwise empty message into a post. The tests should pin down two things. First, the posted notification's content intent resolves to MainActivity's class name. Second, a data-only message leaves the NotificationManager shadow with zero notifications.